The generated reducer treats a String field as unchanged when the action's value differs from the current state only in letter case. As a result, case-only updates such as a renamed label are silently dropped. String fields should be compared case-sensitively so every real change is applied.

In ReduceFactory, the reduce method it generates checks each field for a change. For fields whose type description is java.lang.String, the emitted condition counts the field as equal when both getters return null, or when both are non-null and equalsIgnoreCase holds. Inside that branch the value is probably left as it was. Every other type goes through an identity check with ==, which would be wrong for strings, so the String branch has to stay. The actual bug is the case-insensitive comparison: "Foo" and "foo" are seen as the same, and the update is lost.

I only need to switch the emitted call to equals. The null handling stays exactly as it is, so two nulls still match, and one null against a value still counts as a change. A test should generate a reducer for a String field and check three things: a case-only change is applied, an identical string is treated as unchanged, and null-to-value transitions are still detected.